When an UpdateChannelRegionResult is built from its builder, the builder is only attached after the object is already constructed, through a separate setBuilder call. It should be handed to the base Message at construction time, matching the other channel message classes, so every instance is consistent from the start.

Right now the builder-based constructor delegates to the public two-argument constructor, which assigns ChannelId and ServerId. Only after that does it call this.setBuilder(builder). So the builder reaches Message late, as a mutation after construction. The public constructor never supplies a builder to Message at all. I want Message to receive its builder through super(builder). That probably means the superclass constructor accepting a builder needs a look, since these message classes move together.

I'll add a package-private constructor taking the builder plus both field values. It calls super(builder) and then assigns the fields. The public constructor passes a fresh UpdateChannelRegionResult$Builder, and the builder constructor passes its own builder along with its fields, so setBuilder is no longer needed here. Field values stay unchanged. A test should check that both construction paths produce equal ChannelId and ServerId, and that a builder-built instance still works with whatever Message derives from its builder.